Several filters on the personal resource selection screen fall out of step with what the user picked. Reopening the phase or grade picker forgets the current choice. Changing the phase leaves the old grade and subject labels showing. The textbook-version picker opens with a subject but no grade. Reset does not clear the chapter or knowledge-point pick. Picking a chapter and then a knowledge point sends both. The filters that are submitted should always match the labels on screen: exactly one of chapter or knowledge point, and nothing stale after a reset.

The fragment keeps each filter in an adapter field, such as `mSelectPhaseAdapter`, `mSelectGradeAdapter` and `mSelectSubjectAdapter`, with the chosen item held on the adapter. The chapter and knowledge-point picks live in `zjObj` and `zsdObj`. `showDialog1` and the grade dialog each build a fresh adapter every time they open, so the selected phase or grade is dropped as soon as the picker is shown again. If the user then cancels, the label still shows a value that the adapter no longer holds. To fix this, I read the old selection before building the new adapter and copy it onto the new one. I could instead keep one adapter for the life of the fragment, but each dialog builds its own list and RecyclerView. Copying one field is the smaller change, and it fits `resetData`: that method nulls the adapters, so after a reset the copied selection is null, as it should be.

The grade and subject lists also have a one-shot path that runs on the first successful response (`isFirst`, `isFirst2`). It always replaces the adapter. If the user has opened the dialog before that response arrives, the dialog is showing one adapter while the field now points at another. The dialog's selections then go nowhere, and the data never reaches the visible list. I keep the existing adapter when there is one and build a new one only when the field is null. The later-response path already only swaps the list, so it stays as it is.

The textbook-version branch for `jcbb_txt` checks only the subject. Its own comment says `showDialog5` leads to `requestData`, which reads the grade too. Once the grade selection carries over, a state with a subject but no grade is still possible around resets and phase changes. So I add the grade adapter and its `selectGradeObj` to the guard, with the same toast.

When a phase is picked, the existing code empties the grade adapter's list, but the grade and subject labels keep their old text. I reset `njTxt` and `xkTxt` to the placeholder there. That way the screen does not show a grade or subject from a different phase. Whether the subject adapter's own selection also needs clearing at that point still needs a look, but the labels at least must stop lying.

`resetData` says outright that `zjObj` and `zsdObj` are left alone. As a result, a chapter or point survives a reset and goes out with the next `commitData`, even though the label has gone back to the placeholder. I clear both there and update the comment. In the EventBus handlers, `zjBeanObj` and the knowledge-point handler both write the same `zjTxt` label but each keeps the other object. So a chapter followed by a point sends both. Each handler now nulls the other object, so only the latest pick, the one on the label, is sent. The Javadoc changes to match.

Tests should cover these cases. Pick a grade, reopen the grade dialog and cancel: the grade is still the one submitted. The same check applies to the phase dialog. Opening the grade dialog before the first grade response arrives must leave the dialog bound to the adapter the fragment uses. Tapping the textbook version with a subject but no grade must show the toast and no dialog. Changing the phase must reset both labels. After a reset, `commitData` must send no chapter and no point. A chapter followed by a knowledge point must send only the point, and the reverse order must send only the chapter.